The fault record table model is littered with casts the compiler can already prove. These are the (Object[]) on each cloned row of cellData, and the (int) on row constants such as TambRow and IlnaRow in the loop bounds. They add noise, trigger redundant-cast warnings, and hide real conversions. The casts should go, with the table's contents and update notifications left exactly as they are.

In ModelFaultRecord, each row of cellData is copied with cellData[i].clone() and then cast back to Object[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The loops that reset values to "0" and "0.0" also cast their bounds to int: (int)TambRow and (int)IlnaRow+1. The same goes for the loops that call fireTableCellUpdated. These constants are compared against an int counter and are probably ints already, so the cast is a no-op there too. I'll check their declarations before removing the casts. If one were a wider type, dropping the cast would still let the code compile, and it could silently change behaviour.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Operator precedence is unchanged: (int)IlnaRow+1 already cast only IlnaRow, so the bound stays IlnaRow+1. The same clean-up applies to the matching loops in ModelFaultCommRecord and the flavors.clone() returns in the selection classes. A test should confirm that a reset still writes "0" up to but not including TambRow, "0.0" from TambRow through IlnaRow, and fires an update for every row 0..IlnaRow.